Several coroutine entry points and handlers in the AR recognition flow have numbered or misleading names, such as recognizeImageCoroutine3, RecognizeImageCoroutine2.recognize and ViewModelExceptionHandler2. Readers cannot tell what each one does. They should get descriptive names, and runtime behaviour must stay the same.

In the frame update handler, each frame can start two kinds of job. If fewer than 4 nodes exist and `viewModel.busy` was not already set, it launches `recognizeImageCoroutine3` with `ViewModelExceptionHandler2`. If the per-image lock was clear, it launches `RecognizeImageCoroutine2(...).recognize()` with `ImageExceptionHandler`. The second job really rechecks spacing and removes or builds combination nodes, so "recognize" describes it wrongly. The numeric suffixes only hint at earlier versions and say nothing about purpose. I'll rename them to `recognizeImage`, `TrackImageCoroutine.track` and `ArViewModelExceptionHandler`. The gating conditions, the lock handling and the arguments passed stay exactly as they are.

This is a cross-file rename, so the same sweep covers the related vague names. `countLiveData` becomes `arVideoLiveData`, `progressLiveData` becomes `combLiveData`, `isCheckingDistanceTo` becomes `isWithinDistance` and `isCheckingMinBy` becomes `minDistance`. The ArVideoViewModel handler becomes `ArVideoViewModelExceptionHandler` so the two handlers no longer clash. Every caller and observer of these names has to follow, including `GarvaVelJobTest`, which polls `combLiveData`. The existing tests should still pass unchanged apart from the names, which confirms that nothing but naming moved.